The checks section is still missing from the dashboard: its slot in RootDashboardBuilder is a "not built yet" placeholder instead of RootCheckBuilder. ChecksRibBuilder cannot take that place as it stands. It refers to router, child-plugin, loading-plugin and provider types that the current build does not offer. Its constructor also no longer matches what RootCheckBuilder passes to it. The goal is for the checks flow to compile and open from the dashboard. The waiting state should show the real loading layout, and the list, view and create routes should keep working as before.

Today ChecksRibBuilder maps each CheckAction to a plugin. For WaitingCheckAction it returns a bare LoadingLayoutPlugin() and ignores the loading provider it is given. It also has a ChildCheckAction branch built from ChildPlugins and LambdaRouter. Its constructor takes untyped DashboardComponentSupplier values and a RootChildRibProvider. The list, view and create routes refer to action names such as ListChecksAction, while the types in app.checks2 appear to be named ListChecks, ViewCheck, CancelCheck and CreateCheck. The caller, RootCheckBuilder, still uses old names for both the builder and its arguments. Because of all this the dashboard cannot wire the section in.

I'll import the four action types under the names the `when` already uses. That is a smaller change than renaming every branch here and in RoutingLambda. The supplier parameters become DashboardComponentSupplier<Any> and the loading one becomes Provider<*>. The waiting branch then builds its child through createRibChildPlugin by casting the provided object to LoadingLayoutBuilder and calling build with the context and BooleanFlag(true). I'm not sure what that flag controls, so it needs a check against LoadingLayoutBuilder. If the provider ever hands back something else, the cast fails at build time, which at least fails loudly. I'll drop the ChildCheckAction branch. The comment warns that this `when` has no else, so I still need to confirm that ChildCheckAction is no longer a CheckAction subtype, or the `when` stops being exhaustive.

Alongside this, RootCheckBuilder has to construct ChecksRibBuilder with the current parameter names and pass Provider { LoadingLayoutBuilder() }. RootDashboardBuilder then swaps its placeholder for a RootCheckBuilder provider. The cancel route in RoutingLambda still lacks its builder, so it should throw a clear error that names the missing builder. Tests should show three things: the dashboard slot yields a RootCheckBuilder, the waiting route produces a child built by LoadingLayoutBuilder, and the list, view and create routes keep their plugin kinds.